The back-press hooks on screens have misleading names. Returning true from the "back allowed" check actually means the screen takes the back press itself, and several comments repeat the wrong meaning. The names and comments should say what really happens, with no change in behaviour.

In onBackPressed, MainActivity takes the last fragment. If it is a BaseFragment and isBackAllowed() returns true, it calls onReady() and returns. Otherwise it goes on to find the cached root fragment. So true means the screen handles back itself, not that back may leave it. The comments built on the old name mislead: TabbedFragment says back presses are "not allowed" when false simply leaves them to the activity. The presenter field backAllowed is described as "whether back may leave the screen". onReady says nothing about being a back-press handler.

I'll rename the pair to handlesBackPress and onHandledBackPress rather than invert the boolean. Inverting would mean flipping every override's return value, which risks changing behaviour. The rename has to reach BaseFragment and every override: LoginFragment, ChangePasswordFragment, ContactSuccessFragment, the Kotlin TabbedFragment, RegistrationScreen and ReservationRequestFragment. It also covers the presenter field, the click listener that clears it and the comments. Any other callers of the old names still need a look. A test should pin down that a top fragment returning true gets the hook called and nothing else happens, and that false or a non-BaseFragment falls through as before.